The creator earnings screen still shows its load error, its total and today's earnings as loose lines of plain text. The creator's other pages are moving to card-style blocks: levels and achievements, the bonus center goals and the dashboard's today card. The earnings screen should match. The load error should appear as a proper error notice with Retry beside it. The total and today's earnings should sit together in one card.

Today EarningsScreen renders state.error with ScreenKit.text, followed by a Retry button wired through PlaceholderActionInvoker 19. For the summary it writes "Total earnings" and the formatted amount as two text lines, then the calls and minutes. Today's amount is a separate "Today: … coins" line gated only on state.today. Levels, bonus center and the dashboard are switching to shared ScreenBlock kinds, so I am doing the same here. The error becomes an ErrorNotice rendered as kind 2, as LevelsScreen does. The Retry button stays as it is. The summary becomes a kind 8 ScreenBlock passed through za.h like the other cards. I pass the whole state rather than just the summary so the card can read both summary and today. The calls and minutes line stays outside the card.

One edge case comes from folding today into the summary branch. If state.today is loaded but state.summary is still null, today's figure no longer appears on its own. The kind 8 block also has to cope with summary present and today null. The block implementation and the class doc need updating alongside this. CreatorJourneyTest should pin the dashboard card showing calls and minutes, and the earnings screen showing the total heading together with today's amount in the card.